The XML for a task carries a runningComplete element, but it holds the raw runIncomplete value. So a task whose run did not finish reports runningComplete=true. The element's meaning is inverted. XML clients should get the logical opposite of runIncomplete, and null when the flag is unset.

Right now getRunIncomplete is annotated with @XmlElement(name="runningComplete"), so JAXB writes runIncomplete under that name unchanged. The Javadoc even admits there is no inversion. A task with runIncomplete true therefore tells XML consumers that its run is complete. I want the Java property to stay as it is, because callers and the DTO tests still use getRunIncomplete. Only the XML view should flip. The cleanest way is to mark getRunIncomplete @XmlTransient. Then I add a getRunningComplete/setRunningComplete pair that carries the element name and negates the stored field in both directions, so unmarshalling also round-trips correctly.

The class doc says every flag is a Boolean left null until set and that nulls are omitted. Negation therefore has to pass null through rather than unbox it. Otherwise an unset flag would throw or come out as false. The controller test should request the tasks list as XML. For a task ended with runIncomplete true, it should assert that runningComplete reads "false". I should probably also check whether JSON or other serializers pick up the new getter.